When I send a show rating while offline, the rating dialog behaves as if the send worked: it reports success and closes, and my comment is lost. A failed send should say "评论发送失败" and keep the dialog open so I can try again once the connection is back.

The rating test clicks rate_send and at once expects the "评论发送成功" toast and a dismissed fragment. So the dialog probably closes and reports success as soon as the button is pressed, without waiting for the server's answer. That makes a network failure look like success. The fix is to close the dialog and show the success toast only after the server confirms. If the request fails, the dialog shows "评论发送失败", stays added, and keeps the typed text and chosen rating so that pressing send again works. I still need to check two cases in the send path: the answer arriving after the fragment has been detached, and a second tap while a request is in flight.

The test pins this down in four steps. Offline, a click on rate_send produces the failure toast and rate.isAdded() stays true. Back online, a second click on the same view removes the fragment once the answer arrives. Because that now happens asynchronously, the test waits for it rather than asserting right away. After that come the success toast and the comment on the server.